In the bookmark branch of TaggedDispatcher, the local variable that holds the adapter's previous list before the swap is named `list2`. This says nothing about its role next to `list`. It should be renamed so the old-versus-new diff logic reads clearly, with behaviour unchanged.

Right now the dispatcher reads `historyAdapter.items` into `list2`, assigns the incoming `list` to the adapter, and passes `list2` to `HistoryDiffCallback` with the adapter and the constant 1. It then dispatches the diff result and calls `notifyDataSetChanged` on the BookmarkFragment's adapter. The comment above already says the old list is kept for comparison. The name `list2`, sitting beside `list`, hides which one is old and which is new, and that ordering is what this code is about. So I'm renaming it to `oldItems`.

This is a purely local rename of one variable in one method. Nothing outside the method can refer to it, so no other code needs to change. The statement order stays exactly as it is, and so do the callback arguments and the dispatch. Because behaviour doesn't change, no new test is needed. A check that bookmark updates still animate correctly is enough.